The generic fatal error code -20000 is hard-coded as a bare number in many throw sites. In this camera administration class that covers the failed password persistence, the failed configuration deserialization and the missing-password check. Every such site, here and elsewhere in the project, should refer to one shared named code so the meaning is clear and the value stays consistent everywhere.

In this class, three places use the literal -20000. The first is the PasswordModificationException thrown when setEntity returns a non-zero error code; it carries the old clear-text password. The second is the TalraTorException thrown when device configuration deserialization fails for any reason. The third is the one thrown when the stored configuration has no Password child. The same literal appears across many other classes, including readers, repositories, download handlers and loggers. It means "fatal error", but nothing says so, and a typo in any one copy would go unnoticed. I want the shared SSLConstantsIntf.FATAL_ERROR used at every site. That fits better than a private constant per class, because callers compare these codes across modules.

The messages, the exception types and the attached old password stay exactly as they are. Only the code expression changes. I need to make sure SSLConstantsIntf is imported in each file that lacks it, and that FATAL_ERROR really equals -20000 so callers checking the number behave the same. The comment that mentions -20000 can stay accurate under that assumption. A test should assert that the thrown code in each of these paths still equals -20000 and matches FATAL_ERROR.